In the image listing adapter, the boolean passed to the constructor is named `shouldCaptionBeEditableOrNot`. The code actually treats `true` as "caption is read-only": the caption box is disabled, the local Picasso load is skipped, and the download option is shown in the full-screen viewer. Because the name says nothing about which value means what, callers and maintainers can easily pass the wrong value. Rename the flag so its meaning matches what it does. The constructor must keep its signature shape, and there must be no change in behaviour.

Right now the adapter stores a boolean, `shouldCaptionBeEditableOrNot`, and reads it in four places. In `getView`, when it is true, `editImageCaption` is disabled and made non-clickable. When it is false, the caption is enabled and the image is loaded from a local `File` built from `getPhotoUrl()`. In the click handler, a false value, or a URL containing "storage", sends a file URI to the viewer. The flag is also passed as the `showDownload` extra. So true consistently means "read-only, remote image, downloadable". The existing comment says this too: "when the flag is set the caption box is read-only". The name is the only thing that gets it wrong, because it reads as a question with no answer.

I'll rename the field and the constructor parameter to `isCaptionReadOnly`. That matches the comment and the true branch exactly, so every existing condition reads correctly without touching the logic. I considered the opposite polarity, something like `isCaptionEditable`. It is tempting, but it would mean inverting every check and the `showDownload` value, and every call site would have to flip its argument. That is a lot of risk for a cleanup. Keeping the polarity means callers' argument values stay correct unchanged.

The parameter type and position stay the same, so call sites still compile. I'll still look them over to confirm the values they pass make sense under the clearer name. `showDownload` getting the same boolean is now self-explanatory: read-only galleries are the ones that offer a download. Nothing else in the adapter depends on the name. The `listener` cast and the image-path branching stay untouched. This fits a wider pass of naming cleanups in nearby fragments, such as `postDataCall`, `optionsNonEmpty` and the generic `T` in `ItemCreator`, which are also pure renames.

Since behaviour should be identical, a test should fix the existing contract. With the flag true, the caption field is disabled, the local bitmap path isn't taken, and the viewer intent carries `showDownload` = true. With it false, the caption is enabled, local files produce a `file://` URI, and `showDownload` is false. URLs containing "institution" or "cloudinary" should be passed through as-is regardless of the flag.